The JoinCircleListener constructor that takes a context and an application id builds its event logger from classes with unreadable names (o.q_2, o.o_2) and an opaque field named a. Maintainers cannot tell what is being set up. That construction should use clearly named event-logging types, so the code is readable and maintainable, with no change in behaviour.

Today the constructor sets view to the application id. It creates a logger with o.q_2(), assigns o.o_2(context, applicationId) to the logger's field a, and then stores the logger in presenter before it goes on to query the package manager. It is unclear from the names what these classes do. From the way they are used, the outer object probably wraps app-event logging and the inner one is the logger bound to a context and application id.

I'll move these into an events package as AppEventsWrapper and EventLogger and rename field a to logger. The construction stays the same and only the names change. The classes themselves and every other call site of q_2, o_2 or field a still need a look and have to be renamed together, or the build breaks. A test should build the listener with a context and an application id and check that presenter holds a wrapper whose logger is set, and that view equals the id.